In TextViewUtil.changeFont, the local variable that builds the font asset name is called `lang`, which suggests a language code when it really holds a font name such as "Helvetica Condensed_bold". This misleads anyone reading or maintaining the font cache logic. Part of a wider naming cleanup, the variable should be named for what it holds, with no change in behaviour.

Right now changeFont picks a base name from the FONT_TYPE switch: "Helvetica Condensed" for HELVETICA_CONDENSED, and "XXXXXXX" otherwise. It appends "_bold" or "_light" when a weight is given. It then uses that string as the key into the static fontMap, and adds ".ttf" to load the asset through Typeface.createFromAsset. The variable holding all of this is `lang`, and nothing in it relates to language. The comments already speak of the cache key as the asset name, so the variable name is the only thing out of step. The fix is a pure rename to `fontName` at every use: the switch assignments, the suffix appends, the fontMap get and put, and the createFromAsset call.

I'm not touching the "XXXXXXX" default, the missing default case in the weight switch, or the null-type behaviour the Javadoc warns about. That keeps this a safe rename. The variable is local, so no callers are affected. A test only needs to confirm that HELVETICA_CONDENSED with BOLD still resolves and caches under "Helvetica Condensed_bold", and with a null weight under "Helvetica Condensed".